In the vocabulary screen, the call that sets up the "add new word" guide passes a bare 3 to say where the guide's button goes. Nobody reading it can tell what that number means. The wanted outcome is an intent-revealing argument, with the guide looking and behaving exactly as it does now.

In `MyVocsActivity`, `showFlashcardGuide` is called with the button, the code "Vocs_add_new_word", `ALIGN_OPPOSITE`, and the literal 3. Per its doc comment, that last argument is added as an extra `RelativeLayout` rule for the showcase button's position. The value 3 is the framework's `RelativeLayout.BELOW`, so the fix is to pass that constant and import `RelativeLayout`. I'm not defining a local constant, because the method already treats the value as a RelativeLayout rule, so the framework name is the honest one. The same cleanup is happening around it: parameter names in `VocsActivity` and `VocsAdapter` are becoming descriptive, and other bare numbers are becoming `Paint.ANTI_ALIAS_FLAG` and `Window.FEATURE_NO_TITLE`.

Because the constant's value is identical, the behaviour doesn't change. Any check should confirm the add-new-word guide still appears only when `shouldShowGuide` allows it, which is when the guide hasn't been seen and the vocabulary is the personal one, and that the button sits in the same place. Other callers of `showFlashcardGuide`, such as the one for the flashcard guide, probably pass numeric rules too and still need a look.